The music disc item's constructor casts the sound looked up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The cast is redundant, and the SoundEvent import exists only for it. The constructor should read plainly, with no change in behaviour.

MusicDiscItemCustom passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.enderman.death")) to the MusicDiscItem super constructor behind an explicit (SoundEvent) cast. The sibling armor items return the same lookup from func_200899_b, whose return type is SoundEvent, so the lookup itself probably already yields SoundEvent. That makes the cast a no-op. I'll remove the cast. The import of net.minecraft.util.SoundEvent is used only by that cast, so it goes too. I won't reach for another option such as wrapping the lookup in a helper, because this is a readability cleanup and not a refactor.

Nothing at runtime changes. A missing key still gives whatever the registry returns, as before. The properties chain and the setRegistryName("bumbum") call stay as they are. The same cleanup, dropping redundant SoundEvent and (int) casts, applies in the other item classes, including the other disc, HeheboahItem. A test only needs to confirm the project still compiles and the disc still registers with the same sound.